The battle unit class is harder to read than it should be. It carries redundant casts to `GameBoard` on `allies`, `enemies` and `GameData.party`, and pointless `(short)` casts on item fields. It also has locals that are declared and then assigned on the next line, temporaries that only feed one call, and several variables in `performOneHitKill` that are never used. I want this noise gone so the combat logic reads plainly. Runtime behaviour must stay exactly the same: same damage, crit, status and buff results, same popup order, and same animation timing.

The class does its work correctly, but the code around it is cluttered. `drawPopups` copies each loop index into an `idx` local before passing it to `drawPopup`. The hit-frame setup stores `hitFrames[0]` in an `int` only so it can cast that to `byte`. `values` and `dir` are declared on one line and given their first value on the next. `doHit` has the same split. The crit roll builds an `int rk` of 1 or 0 and then compares it to zero to get a boolean. Inlining each of these gives the same values and the same evaluation order. The `(byte)` cast binds to the array element, so `(byte)hitFrames[0]` truncates exactly as before. The random call still runs once, in the same place.

`performOneHitKill` declares `sig`, `hit`, `stp` and `pv` and never reads them. `sig` is computed from `dir`, but nothing uses it. `dir` is still assigned and may also be unused now. I'll leave that for a separate pass rather than change the direction logic here. Nothing depends on the side effects of the unused declarations, because they have none, so deleting them is free.

The `((GameBoard)allies)`, `((GameBoard)enemies)` and `((GameBoard)GameData.party)` casts only get at `.units`. Dropping them and writing `allies.units` directly only compiles if those fields are already declared as `GameBoard` or a subclass. I'm relying on the compiler to tell me if one is not. If any of them were typed more loosely I'd keep that cast instead of widening a field's type as part of a cleanup. `applySkillEffects` also has a doubly parenthesised `setMusicOn` argument, which I'll simplify at the same time.

The numeric casts need more care. `(short)skill.statusTurns` passed to `applyStatus`, and `(short)item.shiftTurns` / `(short)item.shiftType` assigned to this unit's fields, are only no-ops if the item fields are already `short` or narrower. If `statusTurns` were an `int` and `applyStatus` took an `int`, removing the cast would stop a truncation and change results for values above the `short` range. I need to confirm the declared types on `Item` before removing these. If they don't match, I'll leave those casts in place.

A couple of other files get the same treatment. `CavalryUnit` passes `templates` to `MathUtil.clearArray` without an `(Object[])` cast. `Enemy` passes a plain `null` to `grantBattleReward` instead of `(Hero)null`. The bare `null` is only correct if `grantBattleReward` has no overload that makes the call ambiguous or picks a different method. I'll check its overloads. For `clearArray`, an array of objects should convert to `Object[]` implicitly, so the cast adds nothing.

A test should show that nothing observable moved. With a fixed random seed, a normal attack should give the same crit decision and damage as before. A skill with a status effect should apply the same turns and chance. A shift item should leave the same `shiftTurns` and `shiftType` on the unit and clear the four shift stats. Popups should draw in the same order in both cases: when head is below tail, and when the ring wraps past the end. The one-hit kill should still disable and then re-enable collision on every ally and end with the enemy team killed.